The dispatcher dependency is moving to a single shared type across the app, but the settings view model still declares the old coroutine-dispatchers type. It should take and hold the same type that the rest of the dependency graph now supplies, so that wiring it up keeps compiling and running.

Today SettingsViewModel stores a public `dispatchers` field and takes a `coroutineDispatchers` constructor parameter, both typed as CoroutineDispatchers. The other consumers of that dependency are moving to ScreenState2. These include MediaListViewModel, BoxProvider, VolumeController2, PlayerService, HomeWorkspaceFactory, ViewModelFactory6 and MultiLambda. In MultiLambda, `playerLayoutConfigProxy.dispatchers.getValue()` is now cast to ScreenState2, which is probably the path that builds a view model like this one. If this class keeps the old type, the graph no longer lines up. Either the code fails to compile, or a positional cast fails at runtime.

I am only changing the declared type of the field and of the parameter. I keep the names `dispatchers` and `coroutineDispatchers` to limit churn, even though they read oddly next to the new type. Keeping both types with an adapter would leave the factory casts inconsistent, so I am not doing that. I still need to check that any members this class reads through `dispatchers` exist on ScreenState2. A test should build SettingsViewModel through its real factory path, confirm that no cast fails, and confirm that `dispatchers` holds the instance that was passed in.